The composable content code for ContentSection still passes string resources as raw integers, for example 2131821076 for the confirm label and 2131821442 for the connection status header. Nobody can tell which text a button, header or result row shows without searching the generated resource table. These ids also break as soon as resources are added or reordered, and the UI would then show the wrong text or crash. Every app string reference in this file should point to the named resource entry so the code reads clearly and stays correct when resources change.

ContentSection shows several screens' worth of labels: confirm/cancel buttons, undo and redo labels, update, refresh and apply actions, a remote title with its subtitle, and the NAT test panel with its header, address, latency, mapping, filtering and result rows. Each of these looks up a string through da5.E, ArgUtils.spacedString or Formatter.groupedString and hands it a hard-coded integer such as 2131820958, 2131821235 or 2131821297. Framework strings already use android.R.string.cancel, so the file is inconsistent. The comments repeat the raw numbers too, for example "resource 2131821235". Those comments explain nothing to a reader.

The underlying problem is that these integers are values the build assigns to the generated R class. They are not stable. Adding a string elsewhere can shift them, and then this code would quietly resolve the wrong text, or throw if an id no longer exists. The compiler can't catch this, because any int fits the parameter. Switching to R.string references fixes that. The build then checks each id, and the name says what the text is.

I'll import cn.raldevo.vpn.R and swap each literal for its named field: action_confirm, action_label_stop and action_label_start, action_update, config_action_applying and config_action_apply, action_refresh, remote_title_unset, item_selected_description, connection_status_header, and the nat_test_* family. I'll update the comments that quote numbers so they name the resource instead. I won't touch the other integer arguments. Values such as 2137200010 in Formatter.groupedString and the X(...) keys are composer group keys, not resources, and the trailing flag values like 262142 are bit masks. Mistaking a group key for a resource id would change composition identity, so I need to keep those two kinds of number apart. The mapping from number to name has to come from the resource table itself, checked entry by entry, not guessed from context.

A few cases need care. The confirm/cancel ternary appears three times, in the direct invoke and in two switch cases, and all three must get the same name. The undo and redo labels use ids 2131820958 and 2131820956. The names for them come from the table, and I shouldn't rename them to match the surrounding canUndo and canRedo logic. The NAT result row takes two resources, one for the label and one for the "unsupported" value, so their order matters. Behaviour should not change at all. Every branch, flag and call shape stays as it is. Only the source of the int changes.

This pass is project-wide, not local. Sibling files such as ScreenContent2, ComposeContentLambda4 and SettingsRowContent get the same import and named references. The remaining files that still use numeric literals probably need the same sweep. I also still need to check that the R class's package really is cn.raldevo.vpn, and that every name I use exists in the string resources.

To test it, I'd compare the resolved id of each new reference with the old literal, so that R.string.action_confirm still equals 2131821076 in the current build, and the same for the rest. A UI test could then render the NAT panel in its step 3 unsupported state, and the editor with canUndo and canRedo set, and assert the visible text. After that, a test that adds an unrelated string resource and rebuilds should still show the same labels.